The order screens carry names that say the wrong thing. The call that fetches cancellation reasons from the "reasons" endpoint is named as if it fetched regions. The AsyncTask that only schedules the shipping/reason picker on the main thread is named after address loading. The task that sends the user to the order list has a generic misspelled name. OrderDetailFragment and SureOrderFragment share these names. Readers keep getting misled about what each piece does. The names should describe the real behaviour, and runtime behaviour should stay exactly as it is.

Today OrderDetailFragment calls UserManager.getOrderRegions when the options picker has not been built yet. That method wraps MallApi.getOrderRegions, which is mapped to GET "reasons" and returns a list of OrderReasonResponse. So it fetches cancellation reasons, not regions. On success the fragment starts GetAddressTask. The comments already say that task does no background work. It only moves initOptions() and the dialog dismissal into onPostExecute on the main thread, so nothing about addresses is involved. The payment callback starts AsynTask when pay info is empty or payment is not open. Per its comment, that task sleeps 0 and then navigates to the order list. All three names mislead, and the fix is to rename them to what they do.

I choose getOrderReasons, ShowOptionsTask and OpenOrderListTask. I considered replacing the empty AsyncTasks with a Handler post or calling initOptions directly. That would change timing, though: the comments stress that the work is deferred until after the loading dialog has been shown. A pure rename keeps behaviour the same and keeps this change safe to review. Any restructuring can happen separately.

The API rename has to be made in three places: the MallApi interface method, the UserManager wrapper, and every caller. SureOrderFragment has its own inner GetAddressTask and AsynTask with the same roles, so I rename those too to keep the two fragments consistent. While I'm in these methods I'll make two small tidy-ups. In OrderDetailFragment I remove a redundant nested block in getVersion. In SureOrderFragment I rename getSubscriber3 to subscriber and use an imported Constant instead of the fully qualified WX_PAY reference. These names are inner classes, static methods or interface methods, so the compiler will catch any reference I miss. Other callers of getOrderRegions elsewhere in the project still need a search.

There is no logic change, so a test only needs to confirm that behaviour is unchanged. Opening the cancel picker on order detail should still request "reasons" and show the options. A payment with no pay info should still toast the message and land on the order list. Both fragments should behave as they did before.